The hand-written signal components in app.cache carry their own caching, lazy, map-provider, set-provider, null-check and set-builder helpers, which duplicate what Dagger's runtime already provides. This means a second set of scoping semantics to maintain and reason about, and the code reads unlike the generated components around it. I want the signal collector, and its sibling components, to rely on Dagger's runtime helpers and the standard provider interface. Behaviour must not change: cached phase timers, lazy sources, listener sets, the phase map and the "Cannot return null" checks should all work exactly as before.

Today SignalCollector wires its graph through project-local helpers. The four phase timers, the phase listener set and the phase tracker are wrapped in ScopedProviders.cached. The phase map comes from MapProviderFactory.builder(4) with one put per SignalPhase. The listener set comes from SetProviderFactory.builder(0, 1). The signal sources are collected with SetBuilder.withExpectedSize(11). The signal tag, the context and the five timeout sources go through NullChecks.checkNotNull, and the seven sources passed to the final constructor are wrapped with ScopedProviders.lazy. Every one of these has a direct Dagger runtime counterpart, so the local layer is pure duplication.

The plan is a one-for-one swap: DoubleCheck.provider for cached, DoubleCheck.lazy for lazy, MapFactory for the map builder, SetFactory for the set builder, Preconditions.checkNotNull for the null checks, and SetBuilder.newSetBuilder from dagger.internal. I could write thin adapters that keep the old names and forward to Dagger. But that keeps the indirection I am trying to remove, and SignalsComponent and SignalsComponentLite are getting the same direct treatment, so calling Dagger directly keeps all three consistent. The size hints (4 for the map, 0 singles and 1 collection for the listener set, 11 for the sources) and the exact "Cannot return null from a non-@Nullable @Provides method" text stay as they are, so the comments explaining those numbers remain true.

Two things need care. The first is generics. MapFactory.builder(4) gets no type information from its argument, and in a chained call the later put calls cannot feed inference back. The result would not type-check against urlMapProvider's field type, so I give explicit witnesses: SignalPhase and PhaseTimer for the map, and ListenerBinding<PhaseListener> for the listener set. SignalsComponentLite calls SetFactory.builder without witnesses, so its field types probably already tolerate that. I'll check that each call site compiles rather than assume it. The second is Provider. The raw (Provider) cast on ExecutorFactory.create() and the provider fields now have to mean javax.inject.Provider, so I import it explicitly. Until now they probably resolved to a same-package type, and every factory that takes these providers needs a look to confirm it accepts the javax interface.

Edge cases are mostly about matching semantics. DoubleCheck.provider gives one instance per wrapped provider. That matters for the phase map, whose comment promises the same timer for a phase on every lookup, because the map holds the cached providers and not the raw factories. DoubleCheck.lazy likewise has to compute each source at most once per Lazy. Preconditions.checkNotNull throws a NullPointerException carrying the given message, and I expect the local helper did the same. If it threw a different exception type, callers catching it would change behaviour, so that is worth confirming.

Beyond this file, SignalsComponent and SignalsComponentLite move over in the same way, with DelegateFactory presumably replacing whatever local delegate type they used. Once nothing references ScopedProviders, MapProviderFactory, SetProviderFactory, NullChecks or the local SetBuilder, those classes can go. I need to search the whole project for remaining callers before deleting them, and make sure the Dagger runtime is a declared dependency of this module.

Tests should pin down the following:
- Repeated lookups of each SignalPhase in the map return the same timer instance.
- The phase listener set and phase tracker are created once.
- The lazy sources are not built until first use and are then reused.
- The collected signal source set contains the expected entries.
- A null from config.provideSignalTag() or config.provideContext() still raises a NullPointerException with the unchanged message text.